The monthly attendance report's 按工人统计 list and the 预支生活费 "按照考勤记录发放" worker list are only checked for leaving out workers who joined a project after the period. Nothing checks that a worker who was away from the project for the whole period (left before it began, came back after it) is also left out. Such a worker had no attendance to report or pay. Both lists should leave him out, and the tests should cover this case so it cannot regress.

Today the test helper `leaves` in AttendJobsTest opens the worker's 进退场管理 from his detail page and records his exit on a chosen day. It ends on "未在场" and returns nothing. The AT3 test `monthlyBoardOpensProjectReport` only adds 冯五 today. Its 按工人统计 assertion then checks that 冯五 is missing and 赵大 is listed. WagesJobsTest's W1 does the same with 严冬. So a worker whose presence has a gap covering the entire period is never tested.

I want a helper that makes such a gap through the real UI, not by writing the data directly, so that it goes through the same entry and exit flow the app uses. The simplest way is to have `leaves` return the 进退场管理 activity it ends on. A new public `away(home, name, out, in)` can then tap 进场 there, confirm "是否确认工人进场" with 确定, and set the entry date with WorkerEntryAndAuditTest's `picked`. `picked` becomes public because `away` calls it from AttendJobsTest, another class, and `away` itself is public because WagesJobsTest calls it from another class. Afterwards the page should show "从该项目退场" again, which proves the re-entry took.

The dates have to put the gap around the whole period. For AT3 the report goes back one month. I use the first of the current month, with exit on the day before the previous month starts and re-entry on the first of this month, so the whole previous month lies inside the absence. The edge to watch is whether the re-entry day itself counts as present. I keep it outside the reported month. In W1, for period 2026-11, the exit on 2026-10-25 and return on 2026-12-05 also surround the month. Both assertions are extended so that 钱二 must be missing. Both tests run inside their existing undo blocks, so the exit and entry are rolled back afterwards.